The Glossom bridge no longer fits the rest of the SDK. It imports a logger from an internal logging package, while the other bridges and HTTP code are moving to one shared logger. It also calls the reflection helper by an old method name. Once the old logger and helper name are gone, this class stops compiling. I want the Glossom bridge to log caught exceptions through the same shared logger as Maio, AdColony, nend and the HTTP layer, and to use the reflection helper under its current name, without changing how the bridge behaves.

GlossomBridge reaches the VeltaNex SDK only through reflection. Its private wrappers invokeStaticByName and invokeVeltaNex hand a class name, a null receiver, a method name, parameter types and arguments to a static method on ReflectionUtils. Several methods resolve a listener interface by name, wrap a handler in a Proxy and pass it to VeltaNex. Each of these catches ClassNotFoundException and logs it through Logger.error. The RewardHandler does the same while deciding whether a reward was earned. That Logger comes from jp.jalvevik.sdk.internal.logging.

The problem is inconsistency. Sibling classes import loggers from internal.util, internal.log or internal.logging, and they call it error in some places and logError in others. Those classes are moving to jp.jalvevik.sdk.util.Logger and its logException method. ReflectionUtils now logs through that logger as well, and the bridges call its class-name entry point as invokeMethodByClassName. If GlossomBridge stays on the old package and the old method names, it is the one class left behind.

I could add a compatibility alias in the old logging package, or keep invokeStaticByName as a delegate inside ReflectionUtils. That would only keep the scattered naming alive. So I will point GlossomBridge at the shared logger and the new helper name directly, as MaioBridge does. The private wrapper names in GlossomBridge can stay, because nothing outside the class calls them. Behaviour should not change. The receiver is still null, the VeltaNex class name string and the argument arrays are passed through as they are, and a missing class is still logged and not thrown, so the reward path still builds a RewardResult afterwards.

Other bridges and any other callers of the old loggers or the old helper name still need a look, so nothing depends on the removed packages. A test should run the listener-registration and reward paths with the VeltaNex classes absent. It should confirm that each call returns without throwing and that the failure reaches the shared logger. When the classes are present, the test should confirm the reflective call still goes to com.veltanex.sdk.VeltaNex with the same method names and arguments.